In PandaPodFragment, the visibility callback from the audio container decides whether to resume by checking the column type against a bare literal, 113. That number says nothing about which tab it means, and it can drift from the value the container adapter uses for the Panda Pod tab. It should refer to the adapter's own Panda Pod type so the two stay in step.

When the container reports this fragment as visible, the handler calls onResume() only if ColumnUtil.checkAudioColumnType(113) passes. The hidden path stays as it is. The 113 is a magic number that is meant to match the tab type that AudioContainerFragmentAdapter assigns to the Panda Pod page. If the adapter ever renumbers its types, this check fails silently, and the fragment never resumes when it becomes visible. I'll import AudioContainerFragmentAdapter and pass its TYPE_PANDA_POD in place of the literal. Referencing the adapter's type ties the check to the single place where tab types are probably defined, which is better than adding a second local constant that could drift the same way.

TYPE_PANDA_POD needs to be visible from this package and should equal 113, so behaviour does not change. I still need to check that. Other fragments in the container may have similar literals that need the same cleanup. A test should confirm that a visible callback on the Panda Pod column still triggers onResume.